The genre search dialog keeps the selected genre in a local variable called `genreId_`. The trailing underscore does not match Kotlin naming and makes the code read oddly. The wanted outcome is a plain, readable name for this variable, and the comment that mentions it should stay accurate. Nothing else about how the dialog behaves should change.

In `onCreateDialog`, `genreId_` starts at 0. The single-choice listener sets it from `genres[which].id!!`. In the positive-button handler, if it is still 0 it falls back to `genres[0].id!!`, and then it is appended to the url as `&genre=`. The underscore suffix serves no purpose. It is not avoiding a clash with a property or parameter of the same name as far as this method shows. So renaming it to `genreId` is a pure naming fix.

The rename has to cover every use. That means the declaration, the assignment inside the choice listener, the fallback check and assignment, and the string template. The comment about the pre-checked item 0 also names the variable, so I update it to keep it truthful. If any use is missed, the code won't compile, because the old name would no longer exist. The logic stays untouched: the empty-genres early return, the zero fallback and the url format all remain as they are.

Other naming cleanups in the title search listener go along with this, such as `encoded` becoming `text` and `builder` becoming `dialog`. There is nothing new to test. The existing behaviour still holds: tapping a genre yields `&genre=<id>`, and with no tap the first genre's id is used.